Saving and loading the Weibo login token relies on accessor methods with single-letter names such as c(), d(), b(), e() and a(). It is hard to tell which one yields the token, the refresh token, the uid or the expiry, and a swap would pass unnoticed. The Weibo auth code should read clearly and still persist the same four values.

Today saveWeiboAuth writes four keys into one editor: weibo_token from auth.c(), weibo_refresh_token from auth.d(), weibo_uid from auth.b() and weibo_expires_time from auth.e(), then calls commit() and discards its result. loadWeiboAuth builds an Oauth2AccessToken only when a context exists and a stored token is non-empty. It then sets fields through b(), c() and a(), and a() is overloaded for both the uid string and the expiry long. I plan to move to the descriptive accessors that the token class probably offers, namely getToken, getRefreshToken, getUid and getExpiresTime, plus the matching setters. The mapping has to stay exactly the same so that existing stored preferences still round-trip. Renaming calls alone keeps the key names and control flow untouched.

WeiboShareHelper uses the same accessors, including a() as the validity check, which becomes isSessionValid(). I update it in the same pass along with its doc comment, and other callers still need a look. A test should save a token and reload it, then assert that all four fields match, especially uid against expiry, since both were once a().